On the goods category list, changing the brand or search filter while an older request is still loading can mix stale results into the new list. A failed or malformed page load also advances the page counter, so later loads skip a page. The list should show only current-filter results and retry the failed page.

Right now changeList reads the filters, resets page to 1 and clears the over flag, but any Volley request already in flight for the previous filter is still alive. Its response can land after the reset and get merged into the fresh list. The page counter is also increased before the request goes out, and the request remembers the page it asked for as asked. When the request fails, onErrorResponse only dismisses the dialog, ends the list loading and shows a toast. When the JSON parse fails, the catch only prints the stack trace and shows a toast. In both cases page stays advanced, so the next scroll asks for the page after the missing one.

To fix the first problem, I'll cancel every queued request tagged "Classificationgoods" at the start of changeList. That relies on these requests being added with that tag, which I still need to check. To fix the second, I'll set page back to asked - 1 in both failure paths. I use asked rather than decrementing page, because a filter change may already have reset page. A test should check that a failed page is requested again, and that a cancelled old request never adds items after a filter change.